On the verification screen, a student who is not yet verified can pick a photo of their ID card from the gallery or take a selfie with the camera. That photo is cropped and then uploaded. On newer Android versions the crop step never gets a usable place to write its output, so the photo cannot be sent. The result is that the student cannot verify by photo through either the support desk or the class representative. Both paths should work again on current Android versions, and older versions should keep behaving as they do now.

In onActivityResult, both the gallery branch and the camera branch create a fresh file with ProfilePicUtils.createImageFile and then ask Utils.getImageContentUri for a media store URI for that file. The result goes into pictureUri, which Crop.of uses as its output destination. On recent Android versions the media store no longer accepts a raw file path from apps, so that lookup probably returns nothing usable. The crop then has nowhere to write, and the upload that follows fails. The camera step already solves a similar problem with the app's own FileProvider under the authority getPackageName() + ".provider", so that authority and its path configuration already exist.

I'll add a small helper, croppedPictureUri. Above Build.VERSION_CODES.M it returns a FileProvider content URI for the saved file, and otherwise it falls back to getImageContentUri. Both branches will call it, which keeps the version check in one place and keeps the two destinations from drifting apart. Note that the comparison is strictly greater than M, so M itself still goes through the media store path, just as it does now.

Two things still need checking. First, whether the FileProvider paths configuration covers the folder that createImageFile writes into; if it doesn't, getUriForFile throws. Second, whether the crop library and the later upload step can write to and read from a content URI that belongs to the app's own provider. The camera branch still builds its source URI with getImageContentUri when it falls back to an image path, and I'm leaving that as it is. The tests should run both flows end to end under Robolectric, the gallery pick sent to support and the camera selfie sent to the class representative, and confirm that each ends in success. FileProvider caches its path strategy statically per authority, so that cache must be cleared between tests.